The "more" panel's link-mic button in the custom live view shows the wrong state whenever an apply or cancel request fails. The applying state flips the moment the request is sent, so a failed apply still shows the button as "applying", and a failed cancel shows it as not applying. The button should change only when the server confirms the request. Also, the view's layout is inflated twice in the constructor and should be inflated once.

Right now `onLinkMicClick` calls either `audienceService.cancelApply` or `audienceService.apply` with a `ToastCallback`. It then sets `isApplying = !isApplying` and calls `refreshButtonUI()` right away, whatever the outcome. The callback only shows a "成功" toast on success, and presumably a failure toast on error, but it never touches `isApplying`. So the flag and the real server state drift apart on any failure. The join and leave events still reset the flag to false. That stays as it is.

The least invasive fix is to give `ToastCallback` an optional target value for `isApplying`. On success it sets the flag to that value and refreshes the button. Apply passes true and cancel passes false. I use a nullable `Boolean` and keep the existing one-argument constructor delegating with null, so other callers keep toast-only behaviour and I don't need a second callback class. Setting an explicit value is better than toggling inside the callback: a late success after a join or leave event has already reset the flag would otherwise flip it the wrong way. A failure simply leaves the flag alone. I keep the immediate `refreshButtonUI()` call in the click handler, which is harmless.

While in the constructor, I drop the second `inflate` of `R.layout.ilr_view_live_more`. It duplicates the child views.

A test should pin down three things: a failed apply leaves `isApplying` false, a failed cancel leaves it true, and a successful apply or cancel sets it true or false and refreshes the button.